The link-check observer calls Snackbar with a bare -1 for the duration and adds a redundant cast when reading the view model's element list. Both make the code harder to read, and a comment is needed just to explain the -1. Replace these with self-explanatory code that behaves exactly the same, matching the cleanup in the related post fragment observer.

Right now LinkCheckObserver reads viewModel.elements.getValue() and casts the result to List<DatabasePostItem>. The declared type of elements probably already yields that list type. If so, the cast is noise, and the plain read should compile without it. I still need to confirm that declaration before dropping the cast. The same method shows the auto_download message with Snackbar.make(..., -1). A nearby comment explains that -1 means the short duration, which suggests the number alone does not explain itself.

I'll use Snackbar.LENGTH_SHORT instead of the literal. The comment states it equals -1, so behaviour stays the same. The neighbouring observer gets the same treatment, so both files match. I'll leave the null check on elements and the alreadySaved logic as they are. Nothing here changes at runtime, so no new test is needed beyond compiling cleanly. An existing test of the save-and-snackbar path, if there is one, should still pass.